The workflow test suite only covers launching and the API steps; the face, doc, barcode, UI, input and upload steps go untested. Right now the UI, input and upload screens are empty fragments, and the upload step has no headers, so a workflow that contains them cannot be driven end to end. I want those screens to work: UI steps show their texts and their buttons move the flow on or back, input forms collect text and picked files, and uploads send the file with the app's credentials. I also want tests that pin down how capture results and failures end the workflow.

Today UIFragment, AlternateUIFragment, InputFragment and UploadFragment are bare Fragment subclasses with no views. LoadingViewModel's uploadHeaders is a fixed empty map, with a comment deferring it to later work. A workflow that reaches a ui, input or upload step therefore shows nothing the user can act on. The existing HyperKycWorkflowTest, which runs the whole flow from game.BelraBex against a local server, only exercises API modules.

The screens read their texts from the "textConfigs" argument. UIFragment binds the instructions layout and its proceed button calls flowForward. The alternate screen's negative button goes through the activity's back press, which should end with code 103 at the first step. InputFragment hosts the existing FormFragment after setting the FormViewModel config. The form builds a title and fields per section, and file components get a picker that copies the chosen file into app storage. I reuse FormFragment instead of writing a second form, because the code already has a FormViewModel and PickedFile model. Upload headers come from the launch config's appId, appKey and accessToken, and null values are dropped so a missing token adds no Authorization header. The upload URL is set on UploadManager when the view model sends an UploadModule, so the manager knows the target before the screen appears.

The test setup has to reset shared state. Both captures (the bridge's stubbed results) and UploadManager's isUploadReady are singletons, so each test clears captures and sets isUploadReady to false. Otherwise a file readied in one test leaks into the next.

Capture cases come next. When face, doc and barcode all succeed, their results should land under faceResult.faceData, docResults keyed by step id with a documentType, and barcodeResults keyed by id. A doc response whose details hold two entries should end with 104 and "Multiple documents detected, please try again!", unless the step has proceedOnFailure, in which case the flow succeeds. A failed face capture comes back as an HVBridgeException. It should end with the bridge's error code, 22 in the test, but with the face result's own "error" text rather than the bridge's message.

For the form, the test fills a name and a file. It clicks the add-file button and expects an ACTION_OPEN_DOCUMENT intent, then feeds back a file URI and waits for the file state to read "Ready". It then checks that the copy at filesDir/proof/proof.pdf holds the original bytes, and that inputResults.i1 holds the typed name and the copy's path. Robolectric runs the picker asynchronously, so the helper polls with waitFor rather than assuming the result arrives at once.

The upload tests chain the form with an upload step pointing at the mock server. On success the request body must equal the file's contents and carry the appId and appKey headers, and the flow must report success. A 500 answer must end the flow with 104. The server's request queue is drained non-blockingly to find the /upload call, since config and other calls share the queue. Whether the upload screen shows its message or skips it (showUploadScreen true or absent) should not change the outcome, so the two tests cover both settings.